Service and broadcast assistants can currently be constructed from any module, so callers can bypass the library's own wiring. The service diagnostic call also names its boolean "foreground", which misdescribes what is actually reported. Construction should stay inside the module, and the report should say what it means.

ServiceAssistant has a public constructor that takes several providers (application, app state, base-context patcher) and a diagnosticMonitor. That lets any consumer assemble one by hand. I am making the constructor internal, matching what is happening to BroadCastAssistant. That keeps the public type usable while limiting who can build it. Before I do this, I need to check other modules for direct constructor calls, since they will stop compiling. Tests in the same module are not affected.

The service-create path ends by calling reportServiceCreateFinished with the named argument isForeground = false. In DiagnosticMonitor that parameter is being renamed to describe whether stopSelf was forced. Because the call uses a named argument, it has to change as well, or the build breaks. The value stays false here. Nearby, the catch branch logs that startForeground was not called and then calls service.stopSelf(), so it is probably worth checking what value that path should report. A test should confirm that construction through the module's own factory still works and that the report receives the expected flag.